The popup menu in the quote bottom menu panel names its top padding `padding7`, but the value is 15dp and is only used for the top edge. The name misleads anyone who reads or tunes the layout. It should describe what the value is for, with no change to how it looks.

When the popup layout is built, mPopupDialogLayout gets MATCH_PARENT by WRAP_CONTENT layout params and the themed popup background. It is then padded with PbViewTools.dip2px(15) on the top only; left, right and bottom are zero. The local holding that value is called padding7. That suggests 7dp, or a shared padding constant, while it is really a one-off 15dp top inset. It probably kept its name after the number was changed.

I am renaming the local to topPadding and leaving the value and the setPadding call exactly as they are. Another option is to pull the number into a class-level dimension or resource. That widens the change beyond a naming fix, so I keep it local. The variable is scoped to this block, so nothing else needs updating. Rendering is identical, so no test needs to change; at most, one could check the popup's top padding still equals dip2px(15).